The Job 27 hold behaviour (long press on the temperature, pick a hold period, a hold request goes to the home) is tested in two places. ClimateJobsTest has its own holdForChosenPeriod test, and ClimateHoldTest already walks through the hold rows one by one. The duplication makes the suite slower and harder to maintain. Job 27 should be covered in one place, by the dedicated hold test, with the jobs test no longer repeating that flow.

Right now holdForChosenPeriod in ClimateJobsTest opens the climate screen through openClimate and long-presses display_temp. It opens ClimateHoldActivity, picks "Hold for 2 hours", taps "Done" if the screen hasn't finished yet, goes back, and waits for a "DIS Request: HoldUntil" in DemoServices.sent(). ClimateHoldTest.eachHoldRowSendsItsLength already makes the same long press from the Living Room climate screen and checks that each row sends its matching request. So Job 27 is exercised twice, and the jobs version adds the awkward fixed `Screens.waitFor(500) { false }` pause plus the conditional "Done" tap. I want the job coverage to live in ClimateHoldTest. I'm moving the "Job 27" label into its class comment, which now says the long press opens the hold periods and that each kind of row asks for its hold.

I'm deleting the test and not trying to fix it in place, because keeping both means every change to the hold screen has to be made twice. Once the test is gone, ClimateHoldActivity is no longer used in this file, so its import goes too. openClimate stays, because the remaining jobs tests probably still use it. In ClimateHoldTest I'm also trimming the row map to one example of each kind: resume (ClearHold), a timed hold (duration=3600), and a permanent hold (duration=-1). That drops "Hold for 4 hours", which is just another timed duration. What the remaining test has to pin down is that each kind of row, reached by the long press, sends the request it names.